LazyRowContent no longer builds against the current module layout. ScreenLambda and the lazy list scope type have moved to new packages, and ListIndexAccessor now takes its arguments in a different order. The file needs to compile again and keep behaving exactly as it does today.

The file imports ScreenLambda from the old cms package and LazyScope from the old lazy package. It constructs ListIndexAccessor with the integer 2 first and listData second. Those packages and that constructor order probably no longer match the rest of the project, which is changing alongside this file. I point the ScreenLambda import at app.cms. I import the list scope from lazylist as ListScope and alias it to LazyScope, so the scope parameter and the scope.items call keep their local name.

For ListIndexAccessor I only swap the arguments to listData first, then 2. The same listData instance must still go to the item count, CallbackDispatcher and the accessor, as the existing comment requires, or indices drift out of step. I should still check what the 2 means in the new signature, and whether any other call sites of ListIndexAccessor need the same reordering. A test should confirm that rendered items and their keys stay aligned by index.